The aging result holder, ItemState, uses field and accessor names that say nothing about what they store. getDay holds the camera type, getTotal the session type, isEnabled the pass flag, getMode the explorer status and getLabel the executed time. Readers of the result services, activities and report parser must keep a mental map to follow them. The names should state what each value means, with no change in behaviour.

ItemState is a plain holder with five private fields: index, total, mode, enabled and label. Each has a getter and setter, and one pair matches only loosely: getDay reads index. Every caller writes a meaning onto them. CameraBackgroundAgingService puts the camera type into setDay and the capture mode into setTotal. The activities fill them from the "camera_type", "session_type" and "explorer_status" extras. ReportResultParser logs getDay as "camera type" and getMode as "explorer state". The service's Javadoc even refers to a setIndex that ItemState does not have. The cause is naming alone, and the only fix that clears it up is renaming the fields and accessors to cameraType, sessionType, explorerStatus, passed and executedTime. Adding explanatory comments would leave every call site still misleading.

Default values stay 0, false and null, and no logic changes. Every caller has to be updated in the same step: the pass check in CameraBackgroundAgingService and its addResult, the result handlers in ExplorerCameraAgingActivity and AutoAgingActivity, and the failure logging and aggregation in ReportResultParser. Comments that talk about "index", "enabled" or "mode" need rewording to match. Some local variables in the activities, such as total and mode, can keep their names for now. A test should pin down that each setter round-trips through its own getter, and that the aggregated report counts and loop values stay the same for a mixed pass/fail list.